Every console list page, including the JDBC data sources list, builds its table rows with its own copy of the same loop: a name, a link to the entry's editor, and a few property values. The copies drift and are tedious to extend. The JDBC data sources list should keep showing the same columns and links while declaring only which properties it lists.

Today `rows()` in `JDBCDataSourcesAction` walks `server.getJdbcDataSources().list()` and casts each entry to `JDBCDataSource`. For each one it builds a `Row` with the name, a link from `NodeIds.link("jdbcdatasource", NodeIds.of("JDBCDataSource", name))`, and the jndiName, driverClass and description getters. The mail, pooled data source, thread pool, CMP type mapping and HTTP endpoint lists repeat the same loop with different getters. I am putting one shared builder in `ListAction` that reads the name and the listed properties by bean name through `PropertyUtils`, and takes the node kind. That way each subclass only states its kind and an array of property names. The link uses the action's own `editor()` instead of a hard-coded string. I still need to check that `editor()` returns "jdbcdatasource" here so the link stays the same.

Reflection means a misspelled property name now fails at runtime, not at compile time. Any failure is wrapped in an `IllegalStateException` that names the entry. Primitive getters such as the HTTP ports come back boxed, so the explicit `Integer.valueOf` goes away. With the loop gone, the imports for `ArrayList`, `Iterator`, `NodeIds` and `JDBCDataSource` are unused here. A test should check that each row has the same keys, values and link as before.